The network task classes are written against Rx types and operators with unclear one-letter names: `i.k`, `i.d_2`, and the `.m(...)`, `.f(...)`, `.j(...)` calls. Nobody can tell from reading them which thread work runs on or what gets returned. They should use the standard RxJava Observable and Subscription API with readable scheduler names, and keep the same behavior.

Right now `doRequestData` in UploadLoginInfoTask returns an `i.k` and chains `.m(i.r.a_2.c())`, `.f(i.l.b.a_2.a())` and `.j(CallbackSubscriber(listener))` on the service call. `doRequestObservable` returns a nullable `i.d_2<*>` that is always null. Judging by the shape of the chain, these are subscribeOn(io), observeOn(main thread) and subscribe. The cryptic names hide that, so nobody can reason about threading from the source. I'll switch the imports to `rx.Observable` and `rx.Subscription` and spell the chain out with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The same pattern repeats across the task classes: SubmitHandOverReqTask, EachBagScanTask, CommitContainerBagsTask, HistoryRouteListTask and others. Each one needs the same edit. `FerryBaseTask`'s abstract signatures have to declare `Subscription` and `Observable` too, or the overrides won't compile, so that needs a look. `UniversalApiService` probably has to return `rx.Observable`, and `CallbackSubscriber` probably has to be an `rx.Subscriber`. A compile of every task is the main check. After that, a test should confirm that the callback still arrives on the main thread and that the returned Subscription can be unsubscribed.